In Virgo and the other topic screens, the delayed interstitial is still scheduled after the activity is gone. If the user leaves before the delay runs out, the callback fires against a destroyed activity and may try to show an ad there. A pending interstitial should be dropped once its screen is destroyed.

Right now onCreate posts a Runnable through an anonymous `new Handler().postDelayed(...)`. Its comment says it runs 30000 ms after onCreate and shows mInterstitialAd only if it is non-null. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity finishes early, the message stays queued on the main looper. The Runnable holds Virgo.this, which keeps the destroyed activity alive until the delay ends, and then `show` may be called with a dead activity.

I'll keep the Handler in a final field and post through it. At the start of onDestroy I'll call `removeCallbacksAndMessages(null)`, before the banner cleanup. That drops every pending message on that Handler, so I don't need to hold a separate reference to the Runnable. A guard inside the Runnable that checks isFinishing would not work as well, because it still leaves the activity held by the queue. Every other activity with the same timer needs the same treatment, and some of them use a 20 s delay. A test should finish the activity before the delay and confirm the interstitial never shows and nothing crashes.